The library package store no longer builds against the helper types the rest of the project now uses. Its Range-header parsing casts regex group values to the wrong type. Its response headers are built from a pair type the map helper does not take. The video path refers to a stream class and a byte-counter holder that do not match what its collaborators expect. I want the store to compile and run again. Behaviour must not change: range requests, the Accept-Ranges, Cache-Control, Content-Length and Content-Range headers, and the shared-memory video cache with its size check should all work as before.

Today the store serves package objects over ranged reads. It matches the Range header with a regex and reads the start and end from groups 1 and 2 of `match.groupValues()`, casting the result to `MatchGroups`. It fills a header map through `MapFactory.putAll` from an array of `CachePair`. For video it caches the object in shared memory, wraps the slice in `VideoSliceInputStream`, and copies through a `MemoryFileOutputStream` that reports its running offset in an `IntHolder`. Afterwards it compares `written.value` against `contentLength`.

Those names no longer line up with the code around them. The regex wrapper's `groupValues()` now returns its own list of strings, so the `MatchGroups` cast is wrong. The header helper expects `kotlin.Pair`. The output stream's shared counter is now the `xq3` class, whose field is `j`; the name is unclear, but it is what the stream writes into. `MedicalLibrary` is being moved over in the same way: `PackageResult` becomes `EncryptedPackageReader`, and `header` becomes `cipherKeys`.

I could add adapters or keep the old types alive beside the new ones. That would leave two parallel vocabularies, though. So I am pointing each call site at the real type: cast to the group-values list, build `kotlin.Pair` entries, construct `VideoInputStream`, and read `written.j`. One edge case matters. A group that did not take part in the match now reads as an empty string, not null, so a suffix range like "bytes=-N" or an open-ended "bytes=N-" gives "" for the missing side. I still need to check that the parsing after the match treats "" the same way it treated the old missing value. The mismatch check stays strict, because a partial copy would leave unread zero bytes in shared memory.

Tests should cover a full range, an open-ended range and a suffix range, and check the Content-Range text "bytes start-end/size" for each. They should confirm that the three fixed headers carry "bytes", "private, no-store" and the response length. A video whose copied size differs from its declared size should throw LIBRARY_VIDEO_SIZE_MISMATCH.